The avatar upload path still depends on the old retrofit helper library types for building the multipart file part, the per-part callback and the response mapper. These types are being replaced across the app with the library's current API. The avatar upload needs to compile and behave as before against that API: same file part, same retry limit and same success and error handling.

AvatarUploadTokenConsumer takes the upload token from the response and the cropped avatar file's absolute path. It builds a "file" part through MultipartParts.createFilePart with the shared NonRetryableFilter.DEFAULT_FILTER, which returns false for every status code. It calls uploadFile, retries up to 3 times while RetryPredicate.DEFAULT allows it (so at most 4 attempts), maps the result through ResponseMapper, and subscribes UserUpdateConsumer and AvatarUploadErrorConsumer. The library now provides MultipartUtils, ProgressListener and a ResponseMapper under its function package. The old MultipartParts, UploadFilter and response.ResponseMapper imports are going away, so this file needs the new ones.

I am keeping the change a pure rename. NonRetryableFilter becomes a ProgressListener, and its method is now onProgress, but it still returns false. The local is typed as ProgressListener and the part is built with MultipartUtils.createPart, with the same arguments. The retry count, predicate, mapper and consumers stay the same. A test should check that the part is still named "file" and points at the cropped file, that there are no more than 4 attempts, and that the success and error consumers are reached as before.